The last-orders screen cannot be built or maintained as it stands. Its scroll-based paging, its list refresh code and its toolbar and menu colouring call layout-manager, adapter, LiveData and settings members through short names like `p()`, `x()`, `k()`, `b(0)`, `c(i)` and `e(i)`, or through `AppSettings.default.color`. These names do not match the APIs the rest of the app uses. The screen should do exactly what it does now under readable, real API calls: load the next page when the user reaches the end of the list, refresh changed or inserted rows, and tint with the app's default colour.

Right now `onScrolled` takes the first visible position from `layoutManager.p()`, the total from `x()` and the visible child count from `k()`. It treats the end as reached when child count plus first visible position equals the total. It then bumps `viewModel.page`, pushes 0 into `loadingState` through `b(0)` and calls `loadOrders()`. The two refresh helpers call `adapter.c(i)`, `adapter.c()` and `adapter.e(i)`. The colouring reads `AppSettings.default.color`. Other code in the project, such as `DrawableHelper.tint`, already reads `AppSettings.get().defaultColor`, and the other fragments call the named RecyclerView adapter methods. So the unclear names are the outlier.

The fix is to map each call to its meaning and keep the behaviour exactly the same. `p()`, `x()` and `k()` become `findFirstVisibleItemPosition()`, `itemCount` and `childCount`, which keeps the equality check as it is. `b(0)` becomes a `value = 0` assignment on `loadingState`, which the binding's `bindVisibility` probably watches to show the progress bar. I use `value` and not `postValue`, since `onScrolled` runs on the main thread. For the adapter, I read `c(i)` in the changed-positions loop as `notifyItemChanged`, the argument-less `c()` as `notifyDataSetChanged`, and `e(i)` in the insert path as `notifyItemInserted`. That reading fits the function each call sits in. Both colour sites switch to `AppSettings.get().defaultColor`.

The bounds guard `i < adapter.orders.size` and the `isLastPage`/`isLoading` checks stay as they are. The page bump still comes before the load. A test should check that scrolling to the exact end triggers one page increment and one load. It should also check that an empty or null index list does a full refresh, and that out-of-range indices are skipped. I still need to confirm that the layout manager is a `LinearLayoutManager`, so that `findFirstVisibleItemPosition` is available.